The async wrapper that runs face-detection and face-matching calls in the background still uses the old request and result types. The match client now takes a match-faces request and returns its answer as PolygonOptions, but `sendRequest` still accepts process params and expects a process result, so the two sides no longer line up. Callers should submit a match-faces request (and a detect-faces request for detection) and receive the matching response on their looper thread, or on the main thread if they have none.

Today `fetchAsync` casts `this` to `ServerRequest`, builds a `ServiceConfig` from its base URL, and runs `service.detect` on a fresh single-thread executor. It posts the result back through a `Handler` on the caller's looper, or the main looper if there is none. `sendRequest` follows the same pattern with `createApi()`. It passes a `ProcessParams` and `TokenOptions` to the `RequestBuilder` and assigns the output to a `ProcessResult`. `RequestBuilder.build` currently takes a `LocalizedBase` and returns `PolygonOptions`, so the contract this class relies on has already drifted away from what the builder offers.

I'll have the wrapper speak the same types end to end. `sendRequest` will take a `MatchFacesRequest` and hand the `PolygonOptions` straight to `ResultCallback`. `fetchAsync` will take a `DetectFacesRequest` and receive a `DetectFacesResponse`. I'm not adding a conversion layer between the old and new types, because that would keep two models of the same request alive. `service.detect` probably needs a look to confirm it accepts the new detect request type.

The threading and null handling stay as they are: each call gets its own executor, results go through the handler, null listeners and callbacks are skipped, and the cast to `ServerRequest` remains. Other code must move together. `ResultCallback.onResult`, `RequestBuilder.build`, `CompareApiClient`, `RequestValidator` and `MatchRequestBuilder` all need to use `MatchFacesRequest` and `PolygonOptions`. `MatchRequestBuilder` should also give each image its position in the request list, so that the response indexes point back correctly: [a, null, b] becomes 0 and 2, not 0 and 1. A test should parse a match answer against a known request. It should check that the title carries through and that each detection refers to the same image object from the request.